The invoice success screen's view model still calls helpers on the invoice activities that are being reworked. These are the launcher for the invoice business screen and the accessor for the invoice type. It needs to follow their new companion-object API so the module compiles and the screen behaves as before.

Right now `InvoiceSuccessViewModel` opens the invoice business screen through `InvoiceBusinessActivity.launch(it)` inside the `activity?.let` block of `gotoInvoiceListener`. In `initData` it reads the type with `InvoiceSuccessActivity.getInvoiceType()`. Those activities are probably moving to Kotlin-style companion members: a `start(context)` function and an `invoiceType` property. That means the old Java-style getter and `launch` name go away, and this caller has to switch to `start(it)` and the `invoiceType` property. I'm not adding a compatibility shim on the activities. A shim would keep two names for the same thing, and this view model is probably only one of several callers that need updating.

Behaviour should stay exactly as it is. Type 1 sets `titleText` to `trip_invoice_success`, type 2 sets it to `coupon_invoice_success`, and any other value leaves it unset. The null-activity guard stays as well. A test should check that titleText is correct for types 1 and 2 and unset for other types, and that tapping the button still opens the business screen.